When the newest-tasks list comes back into view, it shows its first page again, either from the local cache or from a fresh load. The paging state is not reset with it. The next pull-up can therefore ask for a page, or use a max id, left over from before the screen was left. After resume, paging should start over just as it does after a pull-down, so that pull-up loads the right next page.

In `onResume`, the fragment reads the "NEWEST_TASK" cache. If the cache is valid, it fills the adapter and calls `notifyDataSetChanged` without making a request. Otherwise it sets `REFRESH` and calls `getData`. The comment in that branch says outright that `maxId` and `pageNumber` are left as they were. So if the user had pulled up to a later page and then leaves and returns, the list drops back to its first page while `pageNumber` and `maxId` still point further on. The next pull-up then skips pages or repeats the stale cursor.

I reset `maxId` to null and `pageNumber` to 0 at the top of `onResume`, before the cache check, so that both branches start clean. This matches what a pull-down already does. It also means the network branch loads the first page instead of one based on an old cursor. I update the field doc and the branch comment to say this. The sibling fragments (NiuRenFragment, MainFragmentRecommend, MainFragment) need the same reset. A test should page forward, resume with a valid cache and with an empty one, and check that the next pull-up requests the same page as a pull-up straight after a pull-down.